On the class list screen, pulling down to refresh makes the spinner disappear about two seconds later, as soon as the reload request is sent and before any data comes back. The user sees the refresh as done while the list is still stale. The spinner should stay visible until the reload finishes or fails.

In onRefresh, a Handler posts a runnable after 2000 ms. The runnable sets page to 1, calls getIndexRecommendContentNew(), and then calls xRefreshView.stopRefresh() straight away. The request goes through RetrofitClient.request with an IResponseListener, so it is asynchronous. That means stopRefresh runs right after the call is queued, not when it finishes. I will take the stopRefresh call out of the runnable and call it from both listener callbacks. In onSuccess it goes at the top, before the Gson round-trip, so a parsing problem further down cannot leave the spinner running. In onFail it goes before the toast. I will also update the comment in onRefresh so it no longer says the spinner stops as soon as the request starts.

One edge case: getIndexRecommendContentNew is probably also called for load-more and for the first load. Calling stopRefresh in those cases should do nothing harmful, but I still need to check how XRefreshView handles that. If the listener has any callback other than onSuccess and onFail, such as cancellation, it would need the same call. A test should check that the spinner stays visible until a delayed success or failure arrives, and that it stops in both cases.